The generated proxy for the post-to-site map calls helpers with unclear names, such as do__4 on the Realm and if__3 on the table, when it reads and writes its post and site links. These calls do not line up with the Realm library API the rest of the app builds against, so the class cannot be compiled or trusted. The proxy should resolve and write those links through the library's normal accessors, and all types it needs should resolve, so that the post and site links behave like every other Realm link.

For each of the two links, post and site, the getter first checks the row with isNullLink and returns null if the link is empty. Otherwise it calls proxyState.realm.do__4 with the target class, the linked row index and an empty list of excluded fields. While the object is under construction, the setter runs checkValidObject and then calls row.getTable().if__3 with the column index, its own row index and the target row index. The arguments already match the library's get(Class, long, List) on the Realm and setLink(long, long, long) on Table. Only the method names are wrong, and they probably resolve to nothing. I'll keep the argument lists and swap in the real names, and I won't add wrapper methods with the unclear names. Those wrappers would hide the mismatch, and the other proxies are being moved to the real API in the same way.

Sibling proxies also lean on types from io.realm and io.realm.internal: ProxyState, RealmObjectProxy, and ColumnInfo in the other maps. So I'll add wildcard imports for both packages next to the explicit ones. The explicit single-type imports still take precedence. A nested ColumnInfo class, where a proxy has one, still shadows the wildcard name. So I don't expect new ambiguity, but the compile output is worth a check.

The null-link and under-construction branches stay as they are. Setting null still calls nullifyLink, and the validity check still runs before the link is stored. The sibling map proxies (user, mission, chat message) need the same cleanup, and there the context setup and ColumnInfo base class need fixing too. A test should set a post and a site, read back the same objects, then set null and confirm the getter returns null.